The user comments screen never refreshes the profile it shows, so the user's details can be out of date. The loader that fills the screen on a background thread needs a way to fetch the user again, so it always shows the latest profile.

The fragment keeps a userId, which comes in through the arguments Bundle, along with an adapter, a list view and an empty view. It also has an api and a profile object, which I take to be fields set up elsewhere. Nothing in the fragment asks the server for the user again, so the profile stays whatever it was first filled with. I want a package-private method that the background loader can call. It calls api.getFullUser(userId) and, if the result is not null, passes the JSON to JsonParser.parseUserProfile to update the existing profile in place.

This method does network work, so it must run on the worker thread and never on the UI thread. I will say so in its comment and leave the threading to the caller. When getFullUser returns null, the method should leave the profile as it is rather than clear it. It lets JSONException propagate so the loader can deal with it. That needs the JsonParser and JSONObject imports. I still need to check that the loader calls this method and that profile is always set before it runs. A test should confirm that a null response leaves the profile unchanged and that a valid response updates it.